An intent that reaches the service just before it is destroyed can still have its handler run afterwards. That handler re-initializes the bridge on a dead instance, undoing the teardown. Intents handled after destruction should be dropped, and teardown should release everything it started, including the minute tick.

Today onDestroy takes the service lock and calls term() if the service was initialized. But a handler that was already queued before destruction still runs later. It takes the same lock, calls checkInit, finds the service uninitialized and initializes the bridge again on a destroyed service. The existing test even counts this: after the destroyed instance handles ACTION_LOCALE_CHANGED, "not initialized yet" reaches 2. Holding the lock only keeps term from running in the middle of a handler. It does nothing about handlers that run after term. So I'll set a destroyed flag inside the synchronized block in onDestroy, and have the handler return early under the same lock when the flag is set. Because both sides use that lock, no handler can slip in after teardown.

The teardown path already stops the orientation listener even if webtop mode never switched off. The minute tick observer should be released the same way, so I'll call unregisterTickObserver there too. The test should pin down that the late intent on the destroyed instance adds no "not initialized yet" log, so the count stays at 1. It should then build a fresh service before broadcasting again, and check that the fresh service initializes and brings the count to 2. The "Private files don't exist. Copying..." count should still be 1.